The genre screen's loading indicator does not behave as intended. The load helper is meant to show loading as soon as a genre or page request starts and hide it when the request ends. Today the "start" callback only fires after a successful result, so loading never appears during the wait and is skipped entirely on error. It should appear when the request begins.

In `SingleUtils.wrap`, the first callback is attached with `SingleDoOnSuccess`, and `SingleDoFinally` goes around that. `GenresPresenter` passes `GenresLoadHandler` kind 0 as that first callback. The handler's own doc calls kind 0 the subscribe callback, and the presenter's comment says loading shows on subscribe. As wired, kind 0 fires only once a value has arrived, right before the success consumer runs and then kind 2 runs on termination. So the indicator at best flickers after the data is already there. On failure or disposal, kind 0 never fires, yet the hide still runs. The fix is to attach the first callback with `SingleDoOnSubscribe`, so it runs when the chain is subscribed, and to rename the parameter and comment to match. I am keeping the `SingleDoFinally` wrapper, because a finally action already covers success, error and disposal in one place.

One thing changes with this: the consumer now receives the `Disposable` instead of the emitted value. I still need to check that `GenresLoadHandler` kind 0 ignores its argument and does not cast it. The subscribe callback should run on the thread that calls subscribe, which is probably the main thread from the presenter. A test should pin down three things. Loading shows before any emission. It shows exactly once per request. It hides after success, after error and after disposal.